The catalogue's view-model tests still build their TitleViewModel from the application's AppComponent. They do this through ScreenViewModelFactory. The catalogue screen itself no longer gets its view-model factory that way. Its base fragment now injects the screen's own bindings on CatalogFragment. So the calendar home-feed test exercises a wiring the app does not use, and it can drift or break as the component is narrowed. The home-feed test should obtain the catalogue's bindings the way the real ANIME tab does, by launching the app and opening that tab. It should then create the view model from those bindings, so the test covers the real path.

Right now homeHoldsTheSectionsAndRandomOpensATitle casts RuntimeEnvironment's application to GeneratedComponentSource. It takes its component as an AppComponent and hands that to ScreenViewModelFactory with 10 and TitleType.ANIME. Meanwhile BaseHiltFragment's injectOnce treats the generated component as a FragmentComponent. It sets up CatalogFragment with its FactoryPair and related bindings instead of pointing viewModelFactory at the app component. So the test's factory input no longer matches what the screen receives. I want the test to take exactly the object the fragment's base sets, which CatalogFragment exposes as toolbarHost.

The least invasive way to get it is to drive the app as a user would. I build LaunchActivity under the OpenActivities rule and set up the activity. I select R.id.animeListFragment on bottomNavigationView, then idle the main looper so the transaction commits. Next I take the single visible RootTabsFragment, and from its childFragmentManager take the single CatalogFragment. Its toolbarHost goes into ScreenViewModelFactory.

I could hand-build a FactoryPair in the test, but that would copy the injection logic and miss regressions in it. The helper returns Any because ScreenViewModelFactory's first argument is no longer typed as AppComponent. That is probably worth a check. I add the same helper to CatalogViewModelTest, which keeps using the app component only to read siteResolver.

Some edge cases need care. The single() calls assume exactly one visible root fragment and one child. If a tab keeps extra fragments, the test fails loudly, which I prefer over silently picking the wrong one. The looper must be idled before the fragments are read. With the OpenActivities rule, the launched activity is probably closed after the test. The GeneratedComponentSource, AppComponent and RuntimeEnvironment imports drop out of this file. The test body itself stays as is. It still shows that home holds the sections and that "random" opens a title, now against the real bindings.